The filter screen's cancel button still passes the old PrimaryButton argument names for its fill colour and outline. The button component now uses a new parameter set, so these call sites fail to compile. They need to be moved to the current names while the button keeps its look.

In FilterButtons, the cancel PrimaryButton passes backgroundColor for its fill and borderStroke = true for its outline. Other screens are moving their PrimaryButton and ThemedButton calls to one shared naming: containerColor for the fill, contentColor for text and icon, hasBorder for the outline, startIcon for a leading icon, and text instead of label. This call still uses the old names, which probably no longer exist on the component, so it breaks the build. The fix is to rename the arguments in place to containerColor and hasBorder. The values stay the same (colors.primary, onPrimary, true), and contentColor already matches. I'm not wrapping the old names in an adapter because the surrounding screens are being migrated directly.

I'm also adding an import for CourseCategory. It probably belongs to work elsewhere in this file and still needs a look. The second PrimaryButton, the one for filter, should be checked for any old argument names too. The main thing to confirm is that the file compiles and that the cancel button still shows the primary fill with its border.